The Koin module for the video editor flow registers many of its bindings through definition objects with numbered names such as VeFlowKoinModuleDefinition47 or VeFlowKoinModule_module_1_76. These names say nothing about what they build, so reading the module or the timeline test kit means opening each object to learn which binding it backs, and the two numbering styles add to the confusion. Each of these definitions should have a name that plainly states the binding it provides. What each binding resolves to, and its single/factory scoping and qualifiers, must stay as they are.

Today the module wires each binding to an internal object that implements Function2<Scope, ParametersHolder, T>, invoked as SomeObject(this, it) inside single or factory blocks. The objects themselves carry meaningful doc comments, for example that the CameraConfig one supplies default values and that DraftsHelper needs the Koin Android context. Their names, though, are counters in two styles: VeFlowKoinModuleDefinition44 through 55 and VeFlowKoinModule_module_1_67 through 79. Nothing in the name ties an object to the type it produces, so a reader of the module has to cross-reference files, and the timeline test kit repeats the same opaque names when it builds its own graph.

The fix is a pure rename. I name each object after what it provides plus a Definition suffix, which matches names already used nearby such as MusicTrimmerDurationFormatterDefinition. For unqualified bindings the bound type is the natural name: CameraConfigDefinition, AudioTrackHolderDefinition, CaptionsUtilsDefinition, SessionManagerDefinition. For qualified bindings I use the qualifier instead of the type, because the type alone would be ambiguous: the bare Boolean becomes VideoEditorSingleVideoModeDefinition, the Job becomes AnalyticsInitializerDefinition, the ContentFeatureProvider becomes DraftsContentProviderDefinition, and the AnimationProvider becomes VoiceRecordTimerAnimationProviderDefinition. That keeps names unique even if another binding of the same type appears later.

I considered the other shapes the file already uses. The SessionExportManager binding goes through a class instantiated and then invoked, VeFlowKoinModuleSessionExportManagerFactory()(this, it), and I could also inline the bodies as lambdas. Either would change the structure and scatter the construction logic, and the per-object doc comments would lose their home. Keeping the objects and only renaming them means every call site keeps the exact (this, it) shape, the single/factory choice, qualifiers and createdAtStart flags stay untouched, and the explanatory comments above each registration still apply. I leave the SessionExportManager factory class alone since it is not one of the numbered objects.

The objects are internal, so references should be confined to this module, but I still need to search for every use of the old names. The timeline test kit registers the voice record animation provider, the music and object editor configs, and the four caption bindings using the old names, so it has to move in step or it stops compiling. The object declarations in their own files get the new names, and since each file is named after its object, those files get renamed too. I should also check whether any other numbered objects remain elsewhere in the module that deserve the same treatment, rather than assuming this covers them all.

One thing I notice while renaming: the comment above the videoEditorSingleVideoMode registration says the factory always yields false, while the object's doc says it is true only when CameraConfig disallows multi-records. The rename does not touch either comment's meaning, but the mismatch needs a separate look so the module comment and the definition agree.

For testing, compilation catches missed references, but the real guarantee is that the graph still resolves the same way. A Koin module check over the module, plus the timeline test kit starting successfully, should pin down that every type and qualifier still has exactly one provider and that the eagerly created analyticsInitializer Job and DraftManager still start when the module loads.